Code across the project refers to RxJava types by the unclear names `A` and `j`, imported from `io.reactivex`, instead of the library's real type names. That makes it hard to read and probably won't build against the published RxJava. Every use should name the real RxJava types.

In HjCallActivity, startTimeOut imports `io.reactivex.A` and calls `A.timer` with SipCall.INVITE_TIMEOUT seconds on Schedulers.io(). The result is observed on the main thread and bound with bindAutoDispose, and TimeoutConsumer calls finish(). The usage (timer, just, concat, empty, and generic element types) fits RxJava's Observable. So I replace the import and call with `Observable` and keep the scheduler, observeOn and the auto-dispose binding as they are. The callers should behave the same.

The name has to change everywhere together, because a renamed type in one file breaks the others' signatures. This includes EnterpriseManager's return types, the ApprovalSignatureView interface and its KDoc, the presenters, and MessageLongClickListener. `j.just` in AttachUploadPresenter becomes `Flowable.just`. Files I have not opened still need a search for leftover `A`/`j` imports. A full compile is the real check, plus a test that the invite timeout still finishes the activity on the main thread.